The single-document share sheet cannot hand its view model to the shared export plumbing that attaches the receivers fragment and reacts to progress, share intents, errors, print requests and completion. That plumbing expects one common source of these streams, and the document export view model does not provide it. As a result, printing never reaches a print dialog, saving to the gallery does not close the flow, ZIP sharing has no entry point, and no pages start out selected. The sheet and its receivers should work end to end for a single document.

Today DocumentExportViewModel exposes progress as a plain `val progress` backed by `inProgress`, keeps share intents in `shareIntent` and errors in `errorMessage`, and offers the receivers nothing else. RootExportStrategyHelper.attachReceiversFragment takes an ExportLiveDataSource, and the share sheet fragment and ShareSheetStateObserver are being reworked around that helper. The view model cannot be passed in as it is. Print only stores `lastSharedUri`. The gallery save tells nobody it has finished. The init block posts the file name but leaves `selectedPagesLiveData` empty, so nothing is selected when the sheet opens.

I will make the view model implement ExportLiveDataSource rather than write a separate adapter. The view model already owns every stream involved, and an adapter would only forward calls and add one more object whose lifetime has to be tied to the view model. The existing `progress` becomes the override `getProgress()`, still returning `inProgress`. `getSuperState()` returns `shareIntent` and `getError()` returns `errorMessage`. The interface uses `getLinks()` for the print payload (document name plus the indexed pages) and `getFiles()` for a completion signal. Those names don't obviously match what they carry, so I will back them with private SingleLiveEvents, `printInput` and `finishInput`, whose names say what they are. Print posts `document.docName to pages` after it generates the PDF URI. The gallery path posts `true` to `finishInput` after `saveImagesToGallery`.

The sheet and its receivers also need a few things the view model doesn't hold yet. They need a SingleLiveEvent for the share type picked on the sheet (`sharedItemLiveData`). They need a sub-dialog stream typed as ExportSubDialog, a `linkSharingAllowed` flag seeded from `isPrivacyPolicyAccepted`, and a `links` list of (page index, recognised text) pairs. They also need a `shareZip` entry point that mirrors the other share methods: it sets `shareType`, `shareSource` and `shareMethodSource`, runs through `launchProgressOfLimitedTrackedSharing` with `DocumentShareReceiver.ShareZip`, generates the PDF, archives it with `zipExporter` and posts the tracked ZIP intent. In init, every page in `document.croppedPagesUris` gets a `SelectableImage(true, …)` entry.

There are some edge cases. Reading the privacy flag casts `settings` to AppSettings, which throws if the injected settings are anything else, so the DI binding needs a look. The `it as Uri` cast on cropped page URIs assumes that list really holds Uris. The print event is posted even when `generateSharablePdfFIleUri` returns null, so whatever consumes it must not assume `lastSharedUri` is set. In `shareZip`, if PDF generation fails the block returns early, and if archiving returns null nothing is posted. Both events are single-shot, which fits one-time actions like opening the print dialog or closing the sheet.

Other code has to follow. Kotlin callers that read `progress` need checking, because the property becomes an interface getter, and whether the property syntax still resolves probably depends on where ExportLiveDataSource is declared. ExportSingleShareSheetFragment, ShareSheetStateObserver and the strategy helper are being adapted to read from this source. The DI module must still provide `settings` as AppSettings.

Tests should check that a freshly built view model posts one selected entry per cropped page. Print should emit the document name together with the same pages it used. Gallery saving should emit `true` on the finish stream. `shareZip` should set `ShareType.ZIP` and post an intent when archiving succeeds. `getProgress()` should report the same values as the in-progress state during a tracked share.